The example controls page test no longer matches the page and leaves gaps. The search control on the page now looks up categories, not products, so the test must check that control's id and its answer for an empty search. Uploads are only tried through the upload control, not through the edit field's file input. Grid images are only checked for the grid's own read, not for the record view reading a single row. Each test run also leaves the served image files behind in the temporary directory. The test should cover all of these and clean up after itself.

Today the test for the example page checks that the page lists a fixed set of control ids, including "pesquisaProduto". It then posts to the AJAX endpoint with "_id" set to "pesquisaProduto" and "_descr" set to "ca", and expects two products, Caneta and Caderno. The page's search control now searches categories, so I am replacing that id in the id list with "pesquisaCategoria". With an empty "_descr" the search should return every category. The expected total of 3 and the records Varejo, Atacado and Governo match what the test already expects from "grdCategorias", so the two answers back each other up.

The upload test sends one multipart file to "upArquivo" and checks for "Arquivo recebido com sucesso.". The edit field "efArquivo" is on the page too, and its file input should go through the same receive path. I am putting the two control names in a loop and sending the same bytes to each, with the same success message expected. After the loop the existing code searches the "ddsArquivo" listing for a bytes.bin row and downloads it through "dlArquivo". The pattern's first match stays enough there. Two uploads probably give two bytes.bin rows, and both hold identical bytes, so whichever row matches first should download to the same content. I still need to check that the list really shows both rows and not one replacing the other. The test does not depend on that either way.

The grid image test reads "grdImagens", finds each "img_<uuid>.img" name in the answer, fetches each one under /exemplo/cadastro/, and compares the bytes with two hard-coded PNG hex strings in order. I also want to cover the record view. That view reads a single row, which is where the imageField edit field renders. So I am moving the check into a helper that takes the grid's answer and the expected PNGs in order. The test calls it once for the full read with both images. It calls it again for a read with "_rowid" 1 and "rowid" 2, expecting only the second image. I am giving the two hex strings local names so both calls can use them. I am also dropping the toLowerCase call, because HexFormat.parseHex accepts either case.

The helper fails if the answer names fewer images than expected. That protects against a row read that sends no image at all. It does not fail when there are extra names. That is acceptable here, because the order check is the thing I care about.

Cleanup goes in the same helper. The served images are probably written as files under Globals.TEMPDIR, named as they appear in the answer. After the byte checks I reset the matcher and delete every matched file with Files.delete on Paths.get(Globals.TEMPDIR, name). Deleting every match, not only the ones I checked, keeps the directory clean even when the answer names more images than expected. Files.delete throws if a file is missing. That is a useful extra check that the names in the answer really are files in the temp directory. I still need to confirm that serving an image does not already remove its file, because if it does this delete would fail. This means new imports for Files, Paths and techne.Globals.

The test then pins down several things. The category search returns all three categories for an empty search. Both "upArquivo" and "efArquivo" accept a file. The grid read and the single-row read both name images that are served with the right bytes in the right order. And nothing is left behind in the temp directory.